The month label on the statistics screen is set in two places: at setup and after picking a date. Each place first copies the "yyyy年MM月" formatter into a throwaway local. Fold each into one direct expression so the code reads tighter, with identical output.

In two spots, the date-pick handler and the view setup that wires timeText, the code builds a SimpleDateFormat with the pattern "yyyy年MM月" into a local named format, then passes format.format(calendar.getTime()) to timeText.setText. That local is used once and then dropped, so it adds a line and a name without adding meaning. I'll inline the constructor call into the setText argument in both places. Behaviour stays the same: same pattern, same calendar, same default locale, and in the handler the order around dateDialog.dismiss() and scheduleRefresh() is untouched.

A shared helper or a field-level formatter would also remove the duplicate pattern string. But that is a larger change, and SimpleDateFormat is not thread-safe, which makes a shared instance worth a separate look. So I keep this purely local. No other code needs changes. A test would only confirm that the label still shows year and month in that format after setup and after a date pick.